A number of view models and analytics classes import symbols they never use. These include errorType from the transfer sending-method selector UI, status from the transfer success screen, and an internal kotlin.reflect metadata type. The imports tie presentation code to unrelated feature UI packages and to compiler internals. They should go, with behaviour left unchanged.

In VerificationViewModel3 the import list pulls in kotlin.reflect.jvm.internal.impl.metadata.deserialization.type, the errorType extension from the crediting sending-method selector UI, and status from the transfer success compose package. These look like auto-import leftovers. The same stray errorType import also sits in CountrySelectViewModel, TransferReceiptViewModel, IncomeConfirmationViewModel, SelectCityViewModel, AdsSettingsViewModel, LoanVerificationViewModel and several others. They create a dependency from presentation code on another feature's UI layer and on Kotlin reflection internals. That can break compilation once those packages move or leave the classpath.

The fix is to drop only these imports. I leave the other odd ones, such as ServiceLocator, mockito reset or semantics.text, for a separate look, because proving they are unused needs more checking. Before deleting, I should confirm that nothing in each class body actually resolves errorType, status or type through these imports. Otherwise a same-named symbol elsewhere could change meaning. A clean compile of every touched module is the real test. Behaviour should not change.